The photo viewer code in ConversationPhotoViewerActivity is hard to read because its parameters and locals have meaningless names: str, obj, view2, fullSizeUrl2, fullSizeUrl3, iListIndex, and a long conversationPhotoViewerActivity argument. In onDataChanged especially, you cannot tell which URL belongs to the current, previous or next page without working out the index arithmetic. Rename these to say what they hold, so the paging and counter logic can be reviewed and maintained safely. Behaviour must stay exactly as it is, and the public method signatures keep the same types and order.

The activity has a small paging helper. Its createPhotoView inflates R.layout.conversation_photo_viewer and hands the view to loadPhoto. loadPhoto wraps the photo_image and photo_animation children in a PhotoImageTarget and asks imageLoader to fill it from a URL. onDataChanged fetches three full-size URLs from the model, for index, index - 1 and index + 1. For each non-empty URL it either creates a view, if the slot is still null, or reloads into the existing one. updateCounter then formats the counter text from the model's list index, remapped through indexMap, and the attachment count.

None of this is broken. The problem is that the names hide the meaning. fullSizeUrl2 and fullSizeUrl3 only make sense once you notice which offset each came from. PhotoImageTarget's constructor takes view and view2 but stores them in imageRef and animationRef. setData calls its argument obj, and createCurrentView holds its result in a local called fullSizeUrlCreatePhotoView. In updateCounter, string is the format, i is the strategy index and iListIndex is the model's list index. The block comment above updateCounter already describes the behaviour in these terms, but the code doesn't read that way.

My plan is a pure rename. The URLs in onDataChanged become currentUrl, prevUrl and nextUrl, matching the currentView, prevView and nextView fields they feed. The constructor parameters become imageView and animationView to match the fields. setData's argument becomes data. The URL parameters become url. The inflated view and the local in createCurrentView become view. In updateCounter I use activity, format, index, model and listIndex. I considered tidying more: dropping the explicit Integer.valueOf boxing, splitting the long ternary into a named variable, or merging the three near-identical blocks in onDataChanged into a helper. I'm not doing that. Each is a real structural edit with its own risk, and the aim here is a change a reviewer can check at a glance. The duplicated blocks also read clearly once the names line up.

I have to avoid changing what any expression evaluates to. The ternary in updateCounter keeps its exact shape. If listIndex is -1 or not a key in map, it shows listIndex itself; otherwise it shows the mapped value. The total still comes from activity.model.attachments.size(). In onDataChanged the order stays current, prev, next, and so does the null-check-then-reload branching. Renaming the local in createPhotoView to view is fine inside that method. In setData the new parameter name data must not clash with the existing locals bitmap, subsamplingScaleImageView and view, and it doesn't. In updateCounter the local named model sits next to activity.model, which is harmless because one is a local and the other is a field access through the parameter.

Nothing outside these methods should need to change. Parameter names are not part of Java's call signature, and updateCounter is still called as ConversationPhotoViewerActivity.updateCounter(ConversationPhotoViewerActivity.this). Anything using reflection on parameter names would be unusual for an Android activity, but a quick search for callers of PhotoImageTarget and updateCounter is worth doing to be sure.

Since behaviour is meant to stay identical, existing tests should pass unchanged, and that is the main thing to confirm. If there is coverage for the counter, it should pin down the documented example. With index -1, three attachments and an indexMap mapping 2 to 7, the counter shows 7 of 3. A listIndex of -1 should pass through unmapped. For paging, a test with an empty neighbour URL should check that prevView or nextView stays null rather than being created.